The helper Activity class that holds shared static state has accumulated small readability problems. Every SharedPreferences lookup on the "user" store passes a bare 0 for the mode. The dial helper builds its Intent from a hard-coded action string. A misspelled local name, sdkVerson, appears in two methods. Two methods copy a value into a throwaway local before using it once. None of this changes behaviour, but it makes the class harder to read and to search. The code should say what it means, with the same stored keys, dialog text and uploaded values as today.

Today the class reads and writes the "user" preferences file from several methods: setPwd, setCheckSum, set_city_town, get_city_town, get_pref_to_xml, get_pref_data, save_static_pref and put_user_data. Each one calls context.getSharedPreferences("user", 0). The 0 only means private mode if you already know the constant's value. get_tel_action builds its Intent from the literal "android.intent.action.VIEW". That is the value of Intent.ACTION_VIEW, but a typo there would compile and only fail when the user taps to dial.

The fix is to use the named platform constants. Context.MODE_PRIVATE is defined as 0 and Intent.ACTION_VIEW is defined as that same action string, so both swaps keep behaviour exactly as it is. I considered pulling the preferences lookup into one private helper, since the same line repeats so often. That would add a new member, though, and this cleanup is meant to stay local and obviously behaviour-neutral. Replacing the literal in place keeps each call site readable on its own.

The local sdkVerson in get_pref_data and put_user_data gets renamed to sdkVersion. In get_pref_data it feeds the "版本:" line of msg. In put_user_data it goes into value_ay, matched by position to the "sdk_ver" name. The renamed local has to replace every use in both methods, or the code won't compile. The request key "sdk_ver" itself stays untouched.

The redundant locals come next. myLocationOpenOptionsDialog copies address into addr just to append it to the message, so I can use address directly. In the catch block of the string-reading method, a local named err shadows static_var.err only to be read back once. Writing static_var.err = static_var.err + err_count + ">" + e.toString() gives the same result without the shadowing local. The order of operations is unchanged: read the current value, append, then increment err_count. If static_var.err starts out null, concatenation still produces "null…" just as before, so nothing shifts there.

A few things stay as they are. Build.VERSION.SDK is deprecated in favour of SDK_INT, but switching would change the type and the value sent to the server as sdk_ver, so I'm keeping it. The commit() calls also stay. Moving to apply() would change when writes happen. The fields and method names, including the underscore style, stay the same too, since other classes probably reference them and that would be a wider change I'd need to check first.

There's no real logic to test, but a quick check should confirm what stays the same. A value stored through setCheckSum or set_city_town should still be readable by get_city_town and get_pref_data from the same "user" file. get_tel_action should still launch a VIEW intent with a tel: URI. The analytics payload from put_user_data should still carry the SDK string under sdk_ver. After two exceptions, static_var.err should hold both entries, each prefixed with its err_count, in order.